The stdout logger used by the Keycloak logging config carries a Keycloak-specific name, yet it does nothing Keycloak-specific: it just prints every message to standard output. The comments describing the log level are also cryptic. The logger should have a neutral name, and the comments should say plainly what the level does.

Right now KeycloakLoggingConfig sets LogLevel.ALL and installs a KeycloakStdoutLogger. That logger only writes each message to standard output on its own line. Nothing in it depends on Keycloak, so the prefix misleads anyone who wants to reuse it. The comment above setLevel says "Level code 1" and points at b_2. That reference is unclear and tells a reader nothing. I'll rename the class to StdoutLogger, move it, and have this config construct the new name. I'll rewrite both level comments to say it logs everything, including the matching one in ApiLoggingConfig.

ApiLoggingConfig has its own ApiStdoutLogger. Merging the two could be tempting, but I'm only doing the rename here and leaving that as it is. Any other references to KeycloakStdoutLogger across the project still need a search, since the old name stops compiling. A test should check that the Keycloak config still sets LogLevel.ALL and installs a StdoutLogger instance.